The device plugin for the H5 bridge registers JavaScript callbacks and starts activities using bare integers: 1000 for image selection, 2000 and 2001 for the camera, 3000 for the date picker, 5000 for the scanner, 6000 for location, 7000 for payment and 8000 for contacts. It also passes a literal 0 to mean single-selection mode in the picture picker. These codes must match what the result-handling side expects, and nothing ties the two together. I want every request code and picker mode here to use the shared named definitions, so they stay consistent and readable. Behaviour must not change.

Right now several branches of the plugin's action dispatch use a hard-coded number. The "selectImages" path starts PicSelectActivity for result with 1000 and registers the callbackContext under 1000. "openCamera" registers under 2001 when isCrop is true and 2000 otherwise. "selectDate" uses 3000 both for startActivityForResult and for the callback. The scanner registers 5000, location 6000, contacts 8000, and two separate payment branches both register 7000. The picker's single-select mode is a literal 0 on the "select_count_mode" extra.

The real problem is coupling. H5CallBackManage looks a callback up by the integer that the result or event arrives with. So every number here has to agree with whatever dispatches results elsewhere, and with PicSelectActivity's reading of "select_count_mode". If the magic numbers are scattered, one mistyped or drifted value silently drops a JS callback, and no error shows up. The same cleanup is running in other files: PelreRenH5BaseModel now imports H5CallBackUtil and uses PicSelectActivity.MODE_SINGLE, and PicAddView uses MODE_SINGLE and MODE_MULTI. This file should follow suit.

I'll replace each literal with its named counterpart. Those are H5CallBackUtil.SELECT_IMAGES, OPEN_CAMERA_AND_CROP, OPEN_CAMERA, SELECT_DATE, OPEN_SCANNER, GET_LOCATION, TO_PELREREN_PAY and OPEN_ADDRESS_BOOK, plus PicSelectActivity.MODE_SINGLE. Where a request code is used twice, as in selectImages and selectDate, the same constant goes into both startActivityForResult and addCallBack, so the pair can't diverge. I considered declaring private constants inside this class. That would just create a second source of truth. The whole point is that the producer and the consumer share one definition, so the shared utility class is the right home.

Edge cases: the constants must carry exactly the old values, or results routed by number elsewhere will miss. That matters most for the camera pair, where the crop and non-crop codes must not swap. The two payment branches deliberately share 7000, so both must map to the same TO_PELREREN_PAY. I'm leaving the `isCrop == true` comparison and the multi-select path unchanged. The multi-select path relies on the "num" extra rather than a mode flag. The name TO_PELREREN_PAY reads oddly, but it is the existing name, so I'll use it as it is.

Other work follows from this. H5CallBackUtil needs these constants defined, and PicSelectActivity needs MODE_SINGLE and MODE_MULTI. Both probably exist as part of this effort, but I'll confirm the names and values. This file needs an import of H5CallBackUtil if it doesn't already have one. The code that handles results, probably in PelreRenH5BaseModel's onActivityResult and related dispatch, also needs to switch to the same constants. Otherwise the literals just move to the other side of the seam.

A test should pin each constant to its historical value: 1000, 2000, 2001, 3000, 5000, 6000, 7000, 8000, and 0 for single mode, 1 for multi mode. It should also check that invoking each action registers a callback under the code that the result path later looks up. For selectImages and selectDate, the code passed to startActivityForResult must equal the registered callback key.